With a three-in-one station and a base station connected at the same time, the three-in-one can lose its own write characteristic and send commands to the base station's characteristic instead. Each connected device should keep writing to its own characteristics, whatever else connects.

A three-in-one reached over FFF5 should keep using FFF5 after another device connects over FFF1. The symptom points to characteristic state in ICBaseSt3IN1SkipWorker that is shared across instances, probably static or otherwise global, rather than kept per worker. The fix belongs in the worker, so each instance remembers its own characteristics. I want to pin that behaviour down with a test first. The test connects a three-in-one on FFF5 and then a second "3IN1" station on FFF1. It then sends ICSettingPublishCodeQueryNode from the first station and asserts that its writtenTo holds exactly FFF5.

The Station test helper cannot host two devices today. Its constructor always sets device.macAddr to the fixed MAC, and connect() looks up the gatt and notifies the connection by that same MAC. A second station would therefore find the first one's gatt. I will let the constructor take a mac, keep the old signature delegating with MAC so existing tests are untouched, and have connect() use device.macAddr throughout.